ChallengesUseCase and several sibling use cases no longer build against the current ConnectionCheck, which is now used as a predicate (as LocalizedProductUseCase already does). Challenges loading still needs to gate on connectivity before fetching the account and leaderboard data.

Right now build wraps challengesRepository.isConnected in Single.just and passes ConnectionCheck to flatMap, so it expects a function that maps the boolean to another Single. LocalizedProductUseCase already calls filter(ConnectionCheck()) followed by flatMapSingle, which suggests ConnectionCheck is now a boolean predicate, so the flatMap call no longer type-checks. Rather than adapting ConnectionCheck back into a mapper, I'll match the existing filter style: filter turns the Single into a Maybe, and flatMapSingle brings it back to a Single for the zipWith of account and history. SearchUseCase, ProductDetailUseCase, GetProductWithTab and ProductPriceUseCase2 need the same switch. The body also needs app.catalog.User imported, probably to type the history page results.

The edge case is being offline. An empty Maybe passed to flatMapSingle should fail with NoSuchElementException, and that probably differs from the error the old mapper raised, so this needs a check. A test should pin down what the Single emits when offline, and that the leaderboard still comes through when online.